The code still imports BonusType from its own top-level spot in board3, and it reads the level's bonus type through getBonusType(). That no longer fits how the rule enums and the level-info accessors are now organised. GoalsPanel needs to compile against the new layout and keep its Score-level goal placement exactly as before.

GoalsPanel's show() places the mode banner first. It then checks whether BoardState.getLevelInfo().getBonusType() equals BonusType.Score to decide how to position multiGoal. BonusType comes from a top-level import in board3. The rule enums are moving to sit nested under GameRules, and the level-info object is moving to plain accessor names, so bonusType() replaces getBonusType(). Once that happens, this file no longer compiles. The fix is to point the import at GameRules.BonusType and call bonusType(). I am keeping the nested-type import instead of qualifying every use, because the rest of the file then reads the same and the comparison stays a simple enum equality.

The same rename has to reach every other caller of the bonus-type getter or the old import. That includes the other GoalsPanel, GoalList, BoardListenerRegistry and CollectEffects, while ScoreManager, which reads neither, now uses limitKind(). Any remaining usages in other files still need a look. The layout maths must not change: the 149 px offset and the −5 adjustment stay as they are. A test should confirm that a Score level still places multiGoal centred 149 px past modeGoal's right edge, and that a non-Score level takes the other branch.